Our Robolectric activity tests each reach for a different per-package helper to click views, read toasts, find rows and read text. The login tests use Ui, the "my" tests use MyUi, and the feed tests use Lists. That makes tests depend on unrelated packages and duplicates the same logic. We want one shared set of UI test helpers that every test uses the same way.

RegisterActivityTest imports click statically from the login package's Ui class and calls Ui.toast() to read the latest toast. ModifyPasswordActivityTest does the same. Elsewhere, SubscribeActivityTest and SystemsNewsActivityTest lean on MyUi.row/text/click/withText, and BlogFragmentTest uses Lists.tapTab/rows/row/texts/pull/tap/toast. Each package has reinvented the same primitives. I'm moving these helpers onto AppTestBase, which every test already extends, so tests can call click, toast, row, withText, text, rows, texts and pull unqualified. That beats picking one of the existing helper classes to import everywhere, because a cross-package static import still couples tests to an arbitrary module. The base class is the natural home.

In this file that means dropping the Ui.click static import and calling the bare toast() and click(). The assertions stay as they are: the "注册成功" toast, the missing toast before the agreement is ticked, and the "图形验证码错误" wait. The shared text helper takes a view rather than a (row, id) pair, so callers pass row.findViewById(...). Tab taps become click(withText(tabLayout, ...)). I still need to check that the inherited toast() returns null when no toast was shown, as assertNull relies on that. Once every caller has moved, the old Ui/MyUi/Lists helpers can be deleted.